The AppsFlyer conversion listener is hard to read. Turning the conversion data into JSON for the debug log takes a hand-rolled block with a StringWriter, a JSON writer and a try/catch that rethrows IOException as JsonIOException. The failure callbacks take parameters named just `s`. The listener should log the same JSON and messages as it does today, with the serialization written plainly and the error parameters named for what they hold. The goal is to make the code easier to maintain.

Today `onConversionDataSuccess` builds a `Gson`, makes a `StringWriter`, and calls `toJson(map, map.javaClass, newJsonWriter(writer))`. It catches `IOException` and rethrows it as `JsonIOException`. That is roughly what Gson's own `toJson(Object)` does internally when it writes to a string, so I can replace the whole block with `Gson().toJson(map)` and log that string. One difference is that the one-argument overload takes the type from the runtime class of the value passed in. That should be the same as `map.javaClass` here, but it is worth a look. A write error could still throw in principle, as before, so the `af_status` check and the callback keep the same reachability. That check still uses `!!`, so a map without `af_status` still throws. I am not changing that in this cleanup. Once the block is gone, the `IOException`, `StringWriter` and `JsonIOException` imports become unused and should go.

I am also renaming `s` to `errorMessage` in `onConversionDataFail` and `onAttributionFailure`. The log text stays the same. The same renaming applies in the two `LogEventListener` classes, where `i` becomes `errorCode`, along with their KDoc. A test should feed a small map into `onConversionDataSuccess` and check that the logged JSON matches what the old path produced. It should also check that the organic and non-organic callback routing is unchanged.